Tap30ProfilePicture and the other JSON model classes mark their fields with an unclear annotation, c_2 from q3 (n8 in one place), rather than Gson's standard field-name annotation. Serialization should map the JSON keys (eventName, identityKeys, picture, receiveTime, userId) through the annotation Gson actually recognizes, so these fields get filled.

Tap30ProfilePicture has no setters and no constructor arguments. Its fields are only ever set by reflection, so the per-field key annotation is the whole mapping. Right now each field carries @c_2 from q3. Whether Gson honors that depends on what c_2 is, and the name doesn't say. The fields here match their JSON keys exactly, but relying on field-name fallback is fragile under minification. The intent is clearly Gson's SerializedName, so I switch the import and each annotation to com.google.gson.annotations.SerializedName and keep the key strings unchanged.

The same swap has to happen across the project's models, such as PriceModelResponse, BuyWalletRequest and About. TrainResponse is one case that imports n8.c_2 rather than q3.c_2. Renaming in place beats adding setters or constructors, because the reflection-based design stays the same. A test should deserialize a sample JSON into Tap30ProfilePicture and check that every getter returns the expected value, including the identityKeys list.